Fragment view bindings across the wallpaper and theme dialogs are held through inconsistent helpers, and some use a delegate whose name suggests image loading rather than binding lifetime. We want one clear, uniform delegate so bindings are reliably released with the fragment's view.

In ThemePreDownloadFragment the binding property delegates to WallpaperUtils.glideWith(this). The name is unclear: it reads like an image-loading helper, yet it stands as the holder for a DialogPreDownloadBinding. Other fragments, like DialogDiyNewFragment and WallpaperPreviewDialog, use WallpaperUtils.autoCleared(this) for the same job. So one concern, tying the binding to the view lifecycle, is spelled two ways. I want one fragment-receiver delegate, autoCleared(), that picks up the fragment implicitly, so call sites stop passing this and stop going through WallpaperUtils.

The same swap applies to WallpaperPreDownloadFragment, NewPreDownFragment, TpThemePreviewFragment and the other binding holders. Here the import switches from WallpaperUtils to the new function. I still need to check that glideWith really behaved as an auto-clearing holder, so that the switch keeps the same lifetime. A test should pin down three things: the binding works between onCreateView and onDestroyView, reading it after the view is destroyed fails instead of returning a stale binding, and a recreated view can be assigned a fresh binding.